The alarm clock's settings screens, including the snooze option screen, each hard-code the preference file name "alarmclock" and keys such as "snooze". One typo would silently split a setting between screens. All readers and writers should share one agreed set of names.

In SnoozeOptionActivity, the save path writes the snooze amount with the literal "snooze" into the "alarmclock" file. setPerviousSetting reads the same literal back, with a default of 5. Other places repeat the same strings by hand: ResponseActivity reads "snooze", SliderDownActivity prints it, and the dim-screen and volume activities do the same for their keys. Nothing ties these copies together. If one drifts, for example the odd "viabration" spelling, a reader simply gets its default value. I'll route this activity through the shared Perference constants, AlarmClockPrefence and PREF_SNOOZE, which the other activities are switching to as well.

The constants need to hold exactly the old strings, "alarmclock" and "snooze", or settings users have already saved would be lost after an update. That probably needs a check in Perference itself. The 5-minute default, the 60 - number conversion and the synchronous commit stay as they are. A test should save a snooze value here and confirm that ResponseActivity reads the same value. It should also confirm that a value stored under the old literal key is still picked up.